The send-intent code in SuggestionEmailListener keeps its intent in a variable called putExtra. That name reads like a method call and makes the email-suggestion flow harder to follow. Similar listeners and tasks have the same problem, with names like fromFile, query, inflate and mode. The variable should get a descriptive name, and behaviour must stay exactly the same: the same recipient, subject, body, Gmail pinning and error handling.

Right now onClick builds an ACTION_SEND intent with a fixed recipient, a subject, the type text/plain and the message text. It then scans queryIntentActivities for a handler whose package ends in ".gm" or whose class name contains "gmail". If several match, the last one wins. If one is found, the intent is pinned to it with setClassName, then startActivity is called. Any exception is only printed. All of this is fine. The problem is that the local holding the Intent is named putExtra, after the first call chained onto it, so lines like putExtra.setType read as nonsense. I'm renaming it to intent. Nothing else in the method changes. The unused dateFormat read and the for-loop variable next stay as they are, because touching them goes beyond a rename.

The same clean-up happens elsewhere at the same time. ShareMediaListener gets uri and intent, MainActivity's scan gets cursor, titleIndex and the like, FeedbackDialogListener gets sheetView, and PostConvertTask's mode field becomes returnCode. That last one is a public field and a constructor parameter, so any other readers of mode probably still need checking. In this file the rename is purely local and every use sits inside the try block, so nothing can be missed. No new test is needed beyond confirming that it compiles. If there is a check, it should still assert that the intent goes to a gmail-like handler when one exists and falls back to the system chooser otherwise.